The eligible offers list shows stale and wrong content as rows scroll and get reused. A card image from another offer can flash or stick, the EMI tenor line can show text left over from a different offer, and a ribbon can appear on an offer that should not have one. Processing fees given as a percentage, such as "1.5%", are shown as a rupee amount ("₹1.5"), which misstates the fee. Tapping Apply on a health insurance offer can send another row's PDF link. Each row should show and send only its own offer's data.

Right now onBindViewHolder writes several views only under some conditions and never resets them, so a recycled holder keeps whatever the previous offer put there. The EMI tenor branch with no usable tenor sets text only for product 6. For every other product it just makes txtEMITenor visible with its old text. The ribbon branch for non-STBL products hides llRibbon only on some paths inside the getRibbonData check, and probably leaves it as it was when ribbon data is null. The credit card image is loaded with Picasso elsewhere in the bind, probably only when a URL exists. Nothing cancels an earlier request on creditCardIv or clears its drawable, so an old image or a late-arriving load can land on the wrong offer.

The Apply link has a similar cause, but it comes from shared state instead of view reuse. pdfLinkForHealthInsurence is a single adapter field. It holds the link from the last HINS row bound whose benefits matched and is never cleared. The Apply click listener reads that field when tapped, so the link it sends for productId 60 depends on bind order, not on the row the user tapped. The processing fee bug is separate. The code strips every "%" and prefixes "\u20B9", which turns a percentage into a currency amount.

For the views, I reset before the conditional writes rather than adding an else to every branch. I cancel the Picasso request on creditCardIv and set its drawable to null near the top of the bind. I set txtEMITenor to empty text in the non-product-6 fallback. In the non-STBL path I hide llRibbon first, so only the existing show logic can make it visible again. This follows the usual pattern for recycled holders and leaves the existing display rules untouched. For the fee, I show the string unchanged when it contains "%" and prefix the rupee sign otherwise. That keeps the current output for plain amounts.

For the link, I keep a local rowPdfLink. It starts as null, gets set in the same assignment as the field when the matcher finds a link, and is copied into a final local that the Apply listener captures. That makes Apply depend only on its own row. I keep the shared field because the bottom sheet's submit still reads it. That path has the same bind-order dependence, and I update the field's comment to say so. It needs its own look, since the bottom sheet's wiring decides how a per-row link could reach it. I also keep the listener comment about capturing listPosition, because that constraint hasn't changed.

Edge cases: a HINS row whose pattern doesn't match now sends no pdfLink from Apply. Before, it could send a stale one from another row. An empty match is still filtered by the isEmpty check. A fee such as "2% + GST" contains "%" and is shown as given. The HINS block still isn't null-checked, and this work doesn't touch that. I need to confirm that every path that shows the ribbon also sets setVisibility(VISIBLE), and that the later Picasso load targets the same creditCardIv so the cancel doesn't drop a wanted load.

Tests should bind one holder with a rich offer and then rebind it with a sparse one. After the second bind, the image should be cleared, the EMI tenor text should be empty for a non-6 product without a tenor, and the ribbon should be hidden when ribbon data is null. Binding two HINS offers with different links and tapping Apply on the first should put the first link in the intent. Fees of "1.5%" and "500" should render as "1.5%" and "₹500".